The community entry tests only check that the drawer's "Public forum" lists the organisation's posts. Nothing covers what a signed-in user does next: opening a post's comments and adding their own. We want a test that proves two comments typed in one after another each appear in the comment list right away. They should be saved on the post, after the existing one and under the user's id. Back on the forum, the post's comment count should include them, and reopening its comments should show them again. This path is easy to break silently.

Right now `drawerPublicForumListsTheOrganisationsPostsNewestFirst` builds a signed-in home. It fires `nav_discussion` through the `NavigationView` menu, awaits the `DiscussionsFeedFragment` in `content_frame`, then digs out the child `FeedFragment`'s `RecyclerView` once it has more than one row. It asserts three rows, a header plus two posts, and checks the first post's question text. That navigation logic is inline in the test, and the new test needs the same list. So I'll lift it into a `forumList(home)` helper and have the existing test call it. Its behaviour stays the same.

The new test has to go further than `signedInHome()` allows. It needs to pause and resume the home activity and read the intent it starts, so I build the home with `Robolectric.buildActivity(HomeActivity::class.java, signIn()).setup()` and keep the `ActivityController`. I'm assuming `signIn()` on the base class returns the intent `signedInHome()` uses. That still needs a look.

Opening comments is done twice, so it becomes `openComments(home, list)`. It clicks `txt_comments_count` on row 1 and pauses home, as the framework would when something covers it. It then builds `CommentDetailActivity` from `shadowOf(home.get()).nextStartedActivity` and awaits the comment list's adapter. I drive the real click rather than hand-building an intent, so the post id and any extras come from the app itself. That's the wiring worth protecting.

Inside comments, `no_comment_view` should be `GONE`, because post-2 is seeded with one comment, "Thanks!". For each sent text I set `add_comment_edit_text` and click `add_comment_btn`. Then I await the adapter count reaching `2 + i`. That expects the list to have one row per comment after the first sent text, with the existing comment already taking a row. The first send should leave two rows and the second three. If the adapter also has a header, this arithmetic needs adjusting, so I'll confirm it against the adapter. Awaiting the exact count after each send catches a send that is dropped or shown twice. It also keeps the second send from racing the first. After both, row 2 should carry the second text in `txt_comment`.

Storage is checked through `BackendServer.find("posts", "_id", "post-2")`. Its `comments` array, run through `Html.fromHtml` on `comment-html-text` and trimmed, must equal "Thanks!" followed by both texts in order. The comment body is stored as HTML, so a raw string comparison would be brittle. The second new entry's `userId` must be `user-asha`, the signed-in user, which proves authorship is recorded and not defaulted.

Finally I resume home and await the list refilling. Row 1 should read "View comments (3)", which fails if the count is stale or doesn't refresh on resume. Reopening comments must list the second text at row 2 again, confirming it is read back from the server and not kept in memory. Other parts of the app may need work for this to pass. The comment screen may need to refresh its list after a send. The forum may need to reload counts on resume. The test backend probably has to accept appending comments to a post.